The top page's app indexing view is never recorded because the Google API client is built but not connected before it is used. Also, each time the screen resumes, banner impression subscriptions pile up and events get handled multiple times. Both should work once per visit.

Right now the activity builds mClient with AppIndex.API and immediately calls AppIndex.AppIndexApi.view with it, but nothing connects the client first. The view call is probably dropped or fails, so the app index view for "予約トップ10" never gets reported. Separately, the resume path calls mDisposable.addAll with a fresh subscription to mBannerImpressionStore.bannerImpressionPairs every time. The comment there says a new subscription is added on every resume, but nothing disposes the old ones, so they accumulate and each impression gets handled once per past resume.

I'll connect the client right after building it, before the view call. That matches the existing flow, and I'll check whether a matching end/disconnect is needed at stop. For the subscriptions, I'll clear mDisposable before adding. Clearing keeps the container reusable, whereas dispose would make later additions no-ops. A test should resume the activity several times and assert that one impression event triggers exactly one handler call.